The view binding classes for the activity details screen, the transfer details fragment and the activity list items look up every child view through `R.ViewIds.<name>`. The generated resource class exposes view identifiers as `R.id`, so these references do not resolve and the bindings do not build. Screens such as the activity details page therefore cannot be inflated through their bindings. The binding lookups need to resolve against the project's actual view identifiers. The existing missing-view reporting and the cast of the root layout should keep their current behaviour.

The `bind` method in this activity details binding walks a labelled block, `missingId`. For each child view it assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Only a complete set of views reaches the constructor at the end. After a break, `id` still holds the identifier of the view that could not be found, and that is what the error reports. Every one of those assignments currently reads `R.ViewIds.something`, from `appBarLayout` through `webViewPrices`.

The cause is simply the namespace. Android's generated resource class puts view identifiers under the nested class `R.id`. `R.ViewIds` is unclear to me, and as far as I can tell nothing in the project defines it. Every lookup therefore fails to compile, and it isn't a runtime problem. The fix that follows from how the code already works is to point each assignment at `R.id.<sameName>` and keep the field names exactly as they are. The names match the XML ids one-to-one, for example `rootViewBraririoActivityDetails`, `shimmerViewContainer` and `tvNewPriceShortCurrency`.

I considered a nested alias class called `ViewIds` that re-exports the `R.id` values, since that would leave these files untouched. I'm rejecting it. It would mean hand-maintaining a class that shadows generated resources, it would drift whenever a layout gains an id, and it hides the real source of the constants. Referring directly to `R.id` matches what the binding generator and the rest of Android expect.

The order of operations must stay as it is. `id` is assigned before each lookup, so on a break it names the failing view, and I should not move any assignment. The cast `(RelativeLayout) rootView` for `superRoot` sits between the `shimmerViewContainer` and `tabLayout` lookups. It can still throw `ClassCastException` independently of the missing-view path, and that remains unchanged. The CoordinatorLayout with id `rootViewBraririoActivityDetails` is a descendant of the root rather than the root itself. It is still found through `findChildViewById`, so its id must also exist under `R.id`. Each id I reference has to exist in the corresponding layout XML. Any name that differs in spelling, such as `imgFavourite` here versus `imgFavoriteBraririoActivity` in the related item binding, needs a check against the layout rather than a guess.

The same replacement applies to the sibling bindings: `FragmentTransferDetailsBinding`, `ItemRelatedBraririoActivityBinding` and `ItemBraririoActivityBinding`, plus probably other binding classes that use the same pattern. I'll search the project for any remaining `R.ViewIds` so none are left unresolved. That includes the error-message path at the end of `bind`, which probably resolves the resource name from `id`. That part should still need no change.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and that the root is the expected type. A second case should remove or rename one view, for example `tabLayout`, and assert that the thrown message names that exact id. That pins down that `id` is set before the lookup. A third check, where it's practical, should give `bind` a root that is not a `RelativeLayout` and confirm that the `ClassCastException` still surfaces rather than the missing-view error.